Several types in the ComposeLambda dispatch code carry short names that hide their meaning: the pinch-zoom scale holder, the pager's snap position, the span's font synthesis setting and the font-family resolver with its resolve call. Readers have to chase each one to learn what it is. These should read by what they are, so the zoom, paging and text-styling branches can be followed and reviewed without decoding.

In ComposeLambda, kind 2 casts its captured value to k62 and uses it as the zoom scale. The snapping branch types r52.a as q52. The font branch types span.e as et0 and calls b on a qs0 cast of resolverState.e to get a kk3. Elsewhere, ZoomState extends k62, and its doc comment already says it holds the image's scale. So k62 is a mutable float state, q52 is a snap position, et0 is a font synthesis, and qs0 is a font-family resolver whose b method resolves a family, weight, style and synthesis. I want to rename these types (MutableFloatState, SnapPosition, FontSynthesis, FontFamilyResolver) and rename b to resolve. Renaming the declarations keeps every use consistent. Wrapping them or only adding comments would leave the unclear names in place.

Only names change. Behaviour does not. The fallback of 65535 when there is no synthesis, the resolvedStyle choice, the snap threshold logic and the instanceof kk3 check all stay as they are. kk3, vv1, c02, za0, c9 and r52 keep their names for now. The rename has to reach every place that declares, extends or calls these: ZoomState's superclass and doc comment, and every caller of qs0.b, which I still need to search for. A rename tool is safest here, because b is a common method name. Existing tests for zoom, pager snapping and span font resolution should pass unchanged. The build compiling is the main check that nothing was missed.